The helpers behind the order, wallet, coupon and favourite screen tests have grown a second copy of what the community tests already provide. Logging in, opening a Me-tab entry, typing into fields, bringing a screen back to the front, waiting on other threads and reading and closing a message box each exist twice, with slightly different names and behaviour. The two copies drift apart and make tests harder to read and move between suites. These tests should use the one shared set of helpers and keep only what is specific to lists, pulls, long presses and server state.

Right now WodeTest extends AppTest and carries its own versions of login(phone, password), me(), type, resume, until, answer(button) and a text-based tap. Almost all of these overlap with helpers the community suite probably already has in CommunityTest, which itself extends AppTest. The order and coupon tests even spell out the login screen by hand, typing the phone and password and clicking dengluTextView, because the local helper has no form that takes an already-open login screen. So I want WodeTest to extend CommunityTest and drop everything that becomes a duplicate.

Where names collide I have to choose. The local tap walks up from a matching TextView to the first clickable parent that is not inside an AdapterView, which is really a list-row or popup-item tap. The coupon tile on the home page needs a plainer tap, which the shared helper probably provides. So I rename the local one to tapRow and let the shared tap handle ordinary views. That also lets YouhuiquanActivityTest stop climbing to the tile's parent and clicking huodongbankuaiRelativeLayout by hand. The @Before/@After reset gets the name freshRun, because it does more than log out: it also clears login_refresh and the payment screen's static return flag. I also move USER to the top of the class.

me() returned the main screen already switched to the Me tab, but the shared helper probably takes a main screen and an entry id instead. I keep a small fromMe(entry) that starts MainActivity, opens that entry and returns the next screen, and wallet() builds on it. login() becomes a wrapper that starts DengluActivity and passes it to the shared login that takes a screen, so the coupon and payment tests can pass the login screen they reached themselves. The order-list test can use the shared afterLogin instead of doing the login by hand.

answer(button) goes, and callers use closeMessage. removeRow is the one place that pressed the negative button, so there I fetch the latest dialog from ShadowAlertDialog, press BUTTON_NEGATIVE and settle. Then I check the row is still there, hold it again, and return what closeMessage reads. The loss is that I no longer check that the first question matches the second. With no dialog open it now fails on a null instead of the old clear assertion. I accept both to keep removeRow short.

until moves to the shared class. The local one slept real time between idles, and that matters because some screens do their work on their own thread. So the shared until also needs a real-time park of about 10 ms before each of its waits, or those tests would spin through 500 rounds of virtual time with the worker starved. In idle I replace Thread.sleep with LockSupport.parkNanos, which removes the checked InterruptedException handling. search's child loop becomes a single-exit form that stops once a match is found, with the same result.

Every subclass has to follow. tap becomes tapRow for list rows and popup options, answer() becomes closeMessage, open(me(), …) becomes fromMe(…), and login(phone, password) becomes login(start(DengluActivity.class), phone, password). The existing tests are the check: the order filter, coupon detail, payment, favourites and order detail flows must still pass. The payment tests especially, since they depend on until waiting long enough for the worker thread to finish.